The pixel-format readers take their bitmap lock parameter as `BitmapLock`. That name reads like a lock or mutex, but the object is the locked bitmap's data. The type should be renamed to something that says what it holds, and every reader constructor in the package should agree on the new name so the code is easier to follow.

Rgba64Pixels is a thin subclass of AbstractRgba64Pixels. It reads four little-endian 16-bit channels in B, G, R, A order, and its constructor takes a Bitmap, a PixelBuffer and a BitmapLock, then forwards all three to super. The class only passes the lock along. So the only thing tying it to the old type is the import from the imageio package and the parameter type in that constructor. Once the type is renamed to LockedBitmapData, this file needs exactly those two edits. The reading logic and the super call stay as they are.

The rename has to land in every reader at once, or the build breaks at the super calls. That covers AbstractRgba64Pixels, ByteRasterProcessor's subclasses, the SampleMapper family, Gray8Pixels, CmykPixels and the rest. The bases themselves and the factory that builds these readers probably need the same edit, and I still need to check them. I'm not adding an alias or deprecated shim, because these classes are internal. No new behaviour needs testing; a full compile plus the existing pixel-format round-trip tests should be enough.